The image uploader is nested inside a broader upload utility, and its callback method goes by different names at different call sites (onSuccess, onResult, onCompressed, onFilesSelected). I want one standalone uploader with one consistently named callback, so that image compression and upload code reads and behaves the same on every screen.

This driver info view imports ImageUploader as an inner class of UploadUtil. It calls ImageUploader.compress with the selected images, and its callback overrides onSuccess. That callback turns the compressed files into multipart parts via MultipartBuilder.toParts, passing null as the second argument, then hands them to presenter.uploadImages. Other screens implement the same FileUploadCallback with onResult, onCompressed or onFilesSelected. The cause is a single interface whose method name has drifted across call sites. I am pulling ImageUploader out into its own class in the util package, with one callback method, onFilesReady. I am keeping compress, toFiles and prepareFiles as entry points, all routed to the same upload, so callers only need to point at the new class and rename their override. The callback runs synchronously, in the order of the input paths.

In this file I only need to change the import and rename onSuccess to onFilesReady. The body, including showLoading and the null argument, stays the same. Every other FileUploadCallback implementation has to move too, including ComplainActivity, InvoiceMakeListener, UploadEvidenceActivity and UploadSafePictureActivity. Anything still referencing UploadUtil.ImageUploader needs a look. A test should pin down that compress hands back one file per path, in order, and that it passes a non-image file such as a video through unchanged.